The route serializers, HtmlStringScreenSerializer among them, are built on a home-grown serialization layer: structure decoders and encoders from an app codec package, generated-serializer helpers from a local package, and an error helper for unknown fields. When decoding meets an unknown element index, the serializer reports it and quietly returns null instead of failing. We want these serializers to run directly on kotlinx.serialization's own interfaces, and we want an unknown field to stop decoding with a proper error. A silently null route object should not flow into the app.

Today deserialize opens a StructureDecoder through decoder.beginStructure. Outside sequential mode it loops over element indices. Index 0 reads the title, and index 1 reads content via decodeStringElement and sets bit 1 in the mask. For any other index it calls FieldErrors.unknownField(elementIndex) and then returns null. That helper only reports; it does not throw. So the caller gets a null screen object, and endStructure is never reached. serialize opens a StructureEncoder and writes title at index 0, then content, in descriptor order.

The fix is to type these as kotlinx's CompositeDecoder and CompositeEncoder. GeneratedSerializer and StringSerializer should come from kotlinx.serialization.internal. On an unknown index the decoder should throw UnknownFieldException(elementIndex). Throwing also means decoding stops before endStructure, just as the early return did, so nothing changes there. I'm throwing here rather than keeping a reporting helper and hardening it, because the kotlinx exception is what the library's own generated code uses, and formats already know how to surface it.

In this file the encode calls already use the (descriptor, index, value) order, so only the types change. That ordering comment about title before content still holds. Sibling serializers need more. FollowingSerializer has encodeIntElement arguments in the wrong order. GameOverviewSerializer calls beginCollection where it means encodeIntElement, and calls shouldEncodeElementDefault without an index. Those should be fixed in the same sweep. The rest of the routes probably still need a look for leftover FieldErrors or Logger2 calls. A test should decode input that has an extra field and check that UnknownFieldException is raised, not null returned. It should also round-trip title and content through a sequential and a non-sequential decoder.